The activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) or (TextView) header.findViewById(...), in MainActivity's onCreate and in the other activities. With the generic findViewById available in current AndroidX/SDK versions, these casts are redundant. They add clutter, trigger IDE and lint "redundant cast" warnings, and mean each type is written twice. I want the view lookups to rely on type inference from the field or variable they are assigned to. Behavior must not change: same views, same IDs, same header lookups. This keeps the code shorter and the warnings list clean.

In MainActivity.onCreate, each field is assigned a view by casting findViewById explicitly. That covers moreLayout, indicatorTabs, bannerPager, balanceText, the service layouts, drawerImage, drawerLayout, navigationView and the rest. The two header text views are looked up from navigationView.getHeaderView(0) the same way. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The work is mechanical: drop the cast and keep the field, the ID and the lookup receiver exactly as they are.

I am not switching to view binding or a helper method. Either would touch layouts, build config or every call site's structure. Removing the casts keeps the scope to a style cleanup that the compiler already supports. Anything the cast checked at runtime is still checked, because the implicit cast the compiler inserts at the assignment throws the same ClassCastException on a type mismatch. So a wrongly typed layout element fails the same way it did before.

One edge case is where the result is not assigned to a typed target. In CreditDebitBalanceActivity there are chained calls like ((TextView) dialogView.findViewById(...)).setText(...). There the cast is what fixes the inferred type, so it has to stay. I apply the same rule in every file: remove casts only on plain assignments to typed fields or locals. That covers the assignments in CreditDebitBalanceActivity's onCreate and dialogs, and logoView in SplashScreen. Other activities probably have the same pattern and deserve a look. The header lookups on View rely on View.findViewById also being generic, which it is on the SDK level this project compiles against. That is probably worth confirming in the build config.

There is no new behavior to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A basic launch of MainActivity, with the drawer opened so the header name and mobile fields populate, confirms that the views still resolve.